The campaign statistics record uses field names that don't match what they store: the impressions check reads something called a close count, and a rating count gated on a "max shows" value. This makes impression limits hard to follow and easy to break. Fields should be named for what they actually hold, with no change in behaviour.

Today `ImpressionsCondition` returns `limit > 0` when there is no record. In `DateMode.Absolute` it compares `record.closeCount` against the limit. Otherwise it uses `record.ratingCount`, but only if the current version code equals `record.maxShows`, and zero if not. Going by `RecordTable`, those are columns k10, k11 and k12. They hold total impressions, impressions under the current version, and the version code the impressions were counted under. `CampaignStats.create` even receives a version code through a parameter named `priority` and copies it into `maxShows`. The click-side fields are mislabelled the same way. `id` is really the app id, and the `type`/`id` parameters of `getRecord` are really app id and campaign id.

I'm renaming rather than adding accessors, so the misleading names don't live on. Column positions stay the same, so no schema migration is needed. One trap: the old name `shownCount` (k6) gets reused for k10, so every reader of the old field elsewhere needs a look. The copy constructor and `RecordTable`'s insert and update paths must follow the new mapping. Tests should pin down that a null record blocks a limit of 0, and that absolute mode counts k10. They should also check that relative mode counts k11 only when k12 matches the version code and treats the count as zero otherwise.